Hilt fragment base classes each build their `ViewComponentManager.FragmentContextWrapper` directly with `new`, both for the fragment's own context and for the inflater returned from `onGetLayoutInflater`. Wrapper creation should go through Hilt's fragment component manager instead, so it happens in one consistent way across all these fragments and follows the library's own construction path.

Today, `ensureComponentManager` in `BaseUnitsFormatsFragment` wraps `super.getContext()` once and caches the result in `contextInjector`. `onGetLayoutInflater` does the same kind of wrapping around the inflater so that views inflated for this fragment see a fragment-bound context. Both places call the wrapper's constructor directly. That ties every base fragment to that constructor and skips any logic the library's factory may apply. I want each of these sites to call `FragmentComponentManager.createContextWrapper` with the same two arguments.

The factory's declared return type is probably a plain `ContextWrapper`, while `contextInjector` is typed as `FragmentContextWrapper`. I'll cast the result rather than widen the field, because other code in the class probably relies on the specific type; I still need to check that. The fallback-context check and the once-only creation stay the same. The same edit goes into every sibling base fragment. A test should confirm that `getContext()` and inflated views get a `FragmentContextWrapper` bound to the fragment, so the cast holds at runtime.